In the article inner push screen, the loop that turns link spans in an article paragraph into clickable spans uses confusing names. The array of spans is called `sqURLs`, and each single span in it is called `urls`. A reader has to stop and work out which is the collection and which is the item. Rename them so the names say what they hold. Link handling must behave exactly as it does now.

Right now, when the content text is a Spannable, the code collects every URLSpan across the whole text into an array named `sqURLs`. It copies the sequence into a SpannableStringBuilder and clears its spans. It then loops with a variable named `urls` and, for each span, builds a HyperLinkTextViewClickableSpan from its URL. That clickable span goes into the builder at the original span's start and end, with SPAN_EXCLUSIVE_EXCLUSIVE. The plural loop variable reads as if it were the collection, and the "sq" prefix means nothing I can tell, so the code is harder to follow than it should be.

I'll rename the array to `urls` and the loop variable to `url`, and update the getURL, getSpanStart and getSpanEnd calls to use `url`. This is only a rename inside one block. Neither name leaves the block, so nothing else in the project needs to change. Java would reject a clash here, but none arises: the old loop variable `urls` goes away at the same time the array takes that name. The code that follows, which handles plain web addresses, still needs a quick look to make sure it doesn't refer to `sqURLs`. No new test is needed beyond confirming that linked paragraphs still get one clickable span per link, at the same offsets as before.